The ExoPlayer-based video screen has three accessibility and playback problems. After preparing and seeking to the resume position, the video does not start by itself. Each time the controls show or hide, the player view's spoken description gains another " Button" suffix. When playback reaches the end, the usual completion handling does not run. Videos should start automatically, be announced cleanly, and finish the same way as with the MediaPlayer path.

In the setup path I prepare the player, seek to currentPosition, request focus and announce "Playing Video", but nothing ever asks the player to play, so the announcement is misleading. Calling setPlayWhenReady(true) right after the seek keeps the resume position in effect and starts playback as soon as the source is ready. In the controller visibility listener, onVisibilityChange appends " Button" to the current content description on every call, so toggling the controls keeps growing the label the screen reader speaks. Replacing that with a fixed string would lose whatever description was set earlier, so I only append when the text does not already end with " Button". A null description still gets the suffix, which gives "null Button", as the current code already does.

In the player state listener I only toggle the progress indicator today. On Player.STATE_ENDED I'll call onCompletion(null). Since the activity already implements MediaPlayer.OnCompletionListener, this reuses its existing end-of-video behaviour. A null MediaPlayer argument should be fine only if onCompletion never dereferences it, which I still need to check. Tests should cover autoplay after resume, a stable description across repeated visibility changes, and the ended state triggering completion.